Two problems show up in the cloud upload screen. First, when the server rejects the upload of drawing notes, the user still sees the success message and the batch carries on as if nothing went wrong. Second, if the current drawing's file id is empty or not a number, stamping the notes crashes the screen before anything is sent. A rejected reply should be reported as a note-upload failure, and a bad id should give the same failure report instead of a crash. Separately, the decision to keep going after a failed network move should look at the list of items actually being operated on.

In the note-upload path, every CADNoteInfo from getCADNoteInfoListAll_UploadLocal is stamped with state 1 and given a file id from Long.parseLong(m_strCurrentDWG_FileId). Nothing guards that call, so an empty or non-numeric id throws NumberFormatException and takes the activity down. In the onSuccess callback, response.isSuccess() is called and its result thrown away, and showUploadNoteInfoTips(0) always runs. So a reply the server marks as failed still shows as a success.

For the parse, I'll wrap the stamping loop in a try/catch for NumberFormatException. In the catch I print the stack trace, call showUploadNoteInfoTips(1) and return before BaseAPI.uploadNoteInfo is called. State 1 is the failure state the callback should also use, so the user sees one message for both cases. I could check the id once before the loop, but the catch covers exactly what parseLong rejects, including values too large for a long. Returning early matters: sending notes that are only half stamped would be worse. In onSuccess I keep a boolean that starts false and is set from response.isSuccess() only when the response parses to non-null. A null response therefore counts as failure. The boolCancelLoadingNoteInfo check still returns before any tip is shown, and its place stays the same.

The 510 branch of the handler decides whether a failed move skips to the next item by looking at filePathArray. The move task walks moveIndex, probably over listOperationDatas, so the length check may not describe the real batch. I'll switch the check to listOperationDatas being non-null with size not equal to 1, and keep the rest of the branch as it is. I still need to confirm that moveNetworkFilesTask really indexes listOperationDatas and that the list is filled before any move starts.

Tests should cover a non-numeric id and an empty id: each shows state 1 and makes no upload call. A reply with isSuccess false, and one that parses to null, should show state 1. A successful reply shows state 0. For moves, a single-item list should stop with the error, and a multi-item list should go on to the next index.